The action that animates a sprite's horizontal position is named MoveToAction, while its vertical counterpart is MoveYAction. The name "MoveTo" suggests a general move to a point, but it only ever drives the x coordinate between a start and an end value. Call sites such as the board's slide-in and slide-out animations, and the level scene where a horizontal move runs next to a vertical bounce, read as if the two actions were different in kind. The horizontal action should be renamed to match its vertical sibling, so that code reads consistently and no one mistakes it for a two-axis move. Animation behaviour must not change.

In GameBoardScene, slideOut and slideIn each animate four pieces. The board, the header and the footer are moved with MoveToAction, passing a duration of 1.0F, a start x, an end x, a listener and an easing. The bottom bar is moved with MoveYAction in the same argument shape, but between y values. Every use of MoveToAction passes x coordinates, such as this.width, this.marginX, this.headerX and this.rightX, and never a y. So the class is really a one-axis x tween sitting beside a one-axis y tween. Its name hides that, and in LevelScene a ParallelAction that pairs "MoveTo" with "MoveY" looks lopsided.

The root problem is only naming. I am renaming the class to MoveXAction so the pair reads as X and Y. An alternative the code suggests is to make MoveToAction a true two-axis move and drop MoveYAction. I am not doing that because the board scene deliberately animates different pieces on different axes with different listeners, and LevelScene composes the x and y moves separately inside a ParallelAction. Merging them would change call shapes for no gain. A straight rename keeps every constructor signature as it is.

In this file, the import changes from action.MoveToAction to action.MoveXAction, and the six constructions switch names. Three are in slideOut and three in slideIn. The argument order is unchanged: duration, from, to, listener, easing. The listeners and easing also stay as they are: ShiftRightListener, ResetXListener, ResetRightListener, AlignBottomListener and the others, with EaseCubicIn for out and EaseCubicOut for in. LevelScene needs the same import and call-site update. The class file itself has to be renamed, and I still need to search the project for any other reference to MoveToAction, including reflection or string lookups, so nothing is left dangling.

Edge cases are few because behaviour is meant to be identical. The LevelScene call uses a three-argument form with no listener or easing, so MoveXAction must keep that overload as well as the five-argument one. The order of imports does not matter, but a leftover import of the old name would break the build once the class is gone.

For tests, I would pin down that slideIn places the board at this.width and tweens it to this.marginX, and that slideOut tweens it from its current x to this.width, firing the callback through CallbackListener when done. The header and footer should end at their expected x offsets, and the bottom bar's y tween should be unaffected. A compile of the whole project is the main check that no reference to the old name remains.